The one-shot completion interface in com.belrito.base.util is called BooleanCallback2. The name reads like a numbered duplicate of BooleanCallback and says nothing about what it is for. Give it a name that says it delivers a single success-or-failure outcome, so readers can tell the two callbacks apart.

BooleanCallback2 has one method, onComplete(boolean success). Its doc comment calls it a one-shot outcome of a product fetch through PreferenceService.fetchProducts, or of a dialog-backed task. ProductLookupCallback implements it next to sync.Guard.Task, events.ListenerGroup.Listener and ResultCallback. ProductQueryCallback implements it beside BooleanCallback. Those two names make it hard to tell which callback does what. I am renaming it to CompletionCallback to match its single method. I am not merging it into BooleanCallback, because ProductQueryCallback implements both interfaces, so they probably serve different roles.

The rename is purely nominal. The method name and signature stay the same, so implementations such as ProductLookupCallback's onComplete need no edits beyond the import and the supertype list. Every other reference must move with it. That covers the page, order and looper dialog callbacks, OrderPaymentCallback, ProductQueryCallback, the fetchProducts parameter, and the fully qualified Function type in SearchRecentAndPopularFragments.fetch. Any lambda or anonymous implementation still needs a look. No behaviour changes, so the check is that the whole project compiles with no remaining reference to the old name.